Service lookups in the favorites screen go through two accessors on KoinJavaComponent that are named only `a` and `b`. The names don't say what they do, and calls mix them for the same service. For example, DestinationManager is fetched with `a` in onDone and with `b` in onDelete and onSelect. Nobody can tell whether the two behave differently. I want every dependency lookup here, and in the other screens that use the same pattern, to go through one clearly named retrieval call, so the code is readable and consistent.

Today FavoritesActivity resolves its collaborators through KoinJavaComponent in two forms, `a(...)` and `b(...)`. Both return an instance for a class token: FavoritesManager, DestinationManager, DialogHost and RequestDispatcher. The results are then used directly, for example `cancelNavigation()`, `addFavorite(favorite)`, `getDialogBuilder()` and `enqueueDialog(...)`. The single-letter names are unclear, and there is no visible reason why a given call site picks one over the other. The clearest case is DestinationManager, which goes through `a` in onDone and through `b` in onDelete and onSelect, even though each call just obtains an instance and uses it immediately.

I'll switch every lookup to a single descriptive `get(Class)` call. Keeping the two entry points and only renaming them would keep the question of which one to use. Wrapping them in a local helper would only hide the confusion. The risk is that `a` and `b` are not truly equivalent. One could be lazy, scoped, or tolerant of a missing definition. That still needs a look before I collapse them. Every call site here except setupFavoritesPresenter, which hands FavoritesManager to the FavoritesListViewModel constructor, dereferences the result right away, so none of those depends on a null or deferred value. The same substitution has to happen in EditFavoriteActivity, RouteDetailActivity, FavoritesListViewModel and the other callers, so that no `a`/`b` usage remains. The leftover `coyoteApplication` locals in onDelete, onEdit and onSelect are not touched by this work.

Behaviour should not change. A test should confirm that onDone still calls `cancelNavigation` on the registered DestinationManager. It should confirm that onDelete still calls `addFavorite` with the given favorite, and that onEdit still enqueues the built dialog on RequestDispatcher. Where a call site used to go through `b`, the test should check that it resolves to the same instance the module registers. That guards against a hidden scoping difference between the old accessors.